Two test classes each carry their own copy of the code that makes the BluezIME app (package com.hexad.bluezime) appear installed on the test device. The game screen tests have a private helper, and the settings test builds the same PackageInfo inline. This should be a single shared piece of test setup, so that the two copies cannot drift apart and any future test can reuse it.

Right now EmulatorActivityTest has a private static installBluezIme that builds a PackageInfo with the package name com.hexad.bluezime. It registers that package with Robolectric's shadow package manager on the application from RuntimeEnvironment. EmulatorSettingsTest repeats the same three lines, except that it takes the package manager from the settings activity. TestGame is already the shared home for the made-up ROM and for starting the game screen, so it is the natural place to move installBluezIme as a package-private static. The settings test can call it too.

One difference needs a check. The shared version installs through the application's package manager, not the activity's. Under Robolectric these are probably backed by the same shadow, so the settings test should still see BluezIME afterwards. The bluetooth controller entry check that follows will confirm it. Once both callers switch over, the PackageInfo imports in the two test classes become unused and can go. TestGame then needs the static shadowOf import and imports for PackageInfo and RuntimeEnvironment. Its class comment should say it now also serves the settings tests and supplies BluezIME. No test behaviour is meant to change. The bluetooth pad, rumble and settings tests should pass as they do today.